EventBus now exposes its listener registry as a function call, not a property, so ItemListPresenter's accesses no longer match it. The presenter should still subscribe and unsubscribe its item-update handler for BelraRexEvent, so item lists keep refreshing when items change.

ItemListPresenter reads EventBus.listeners as a property in two places. In the teardown path it calls itemStore.cancelRequest(), then fetches or creates the BelraRexEvent list and removes ::onItemsUpdated. In the setup path, after wiring itemStore.onLoadMore, it does the same getOrPut and adds ::onItemsUpdated. Both need to call EventBus.listeners() instead. The getOrPut with mutableListOf(), the unchecked cast to MutableList<(List<BelraRexEvent>) -> Unit>, and the add and remove logic stay as they are. Other callers move the same way: EventEditScreen, ItemStateTracker, HouseMapItemScreen and MivoTixEditScreen. Any remaining property-style uses elsewhere probably need the same fix.

One thing to confirm is that listeners() returns the same shared mutable map on every call, not a fresh copy. Otherwise getOrPut would add the listener to a throwaway map, and subscriptions would silently vanish. Removal relies on the bound reference ::onItemsUpdated comparing equal across both calls on the same presenter. A test should check that after setup, a BelraRexEvent dispatch reaches onItemsUpdated, and after teardown it no longer does.